The callback that delivers a loaded MediaList is named `ChangeListener`. It only reports that media finished loading, and its simple name collides with `MediaList.ChangeListener`. `DarkRoomActivity` uses both, which reads ambiguously. The load callback needs a name that says what it does.

Today `MediaViewModel.loadMedia` wraps the raw Uri in a `GalleryUri` and calls `queryMedia`. `queryMedia` waits on `SyncWaiter` before it does its work. Both take a `com.obridex.gallery.model.ChangeListener`, and that interface has one method, `onMediaLoaded(MediaList)`. The name suggests an ongoing change feed, but it is a one-shot load callback. It also shares its simple name with `MediaList.ChangeListener`, which `DarkRoomActivity` implements while also holding a field of the model type. I could keep the name and fully qualify it wherever both appear. That leaves the confusion in place, so I am renaming the interface to `MediaLoadedListener` instead. Its method signature stays the same.

This is a pure type rename. In this file, only the import and the two parameter types change. The parameter name `changeListener` is left as it is. Every other user also has to move to the new name:
- `MediaRepository.getAlbum` and `loadAlbum`
- `AlbumLoadTask`'s weak reference and constructor
- `MediaStreamFragment`'s `implements` clause
- the `DarkRoomActivity` field
- the `TestGalleryApp` fixture

Behaviour, including the weakly held listener, should not change. Tests should confirm that a load through `queryMedia` still reaches `onMediaLoaded` after sync.